The long-press callback in the folder's gesture handling is called `onLongPress4`. The trailing digit is unclear, and the name doesn't say what the callback does. It should get a clear, descriptive name, and everything that refers to it should be updated to match so the code stays readable and builds.

Right now AppFolder overrides `onLongPress4()` on its gesture listener. If the press lands on empty space (`touchedView == null`) it enters RING mode. If it lands on an icon, DEFAULT mode hands it to the callback, and the other modes close the folder and start dragging the icon out. The behavior is fine; the problem is only the name. The digit suffix is unclear and hides the fact that this fires once a long press has been recognised. I'll rename it `onLongPressed`. The comment in the drop handling names this method as the place where `dropPending` gets cleared, so that comment needs the same update or it will point at something that no longer exists.

Since this method carries `@Override`, the declaration in the listener's interface or base class has to be renamed too. So does whatever code dispatches to it, and any other implementers probably need a look. The compiler will catch any override I miss. No behavior changes, so the existing tests for long-press handling (RING entry, drag-out, the DEFAULT callback) should still pass as they are.